Setting the engine property "engine.use.sonic.pitch" to "true" does not turn on Sonic pitch processing. The flag gets lost when the engine parameters are read, and even when it is set, audio only goes through Sonic (and Sonic is only created) if the speed option is on. Pitch-only engines should create Sonic and route their samples through it, and cancel should clear it, whether or not speed processing is enabled.

In the block that reads engine parameters, the local `property` is first loaded with "engine.use.sonic.pitch" and used to set `fUseSonicPitch`. The same variable is then reused for "engine.char.volume". After that, `fUseSonicPitch` is assigned again from `property`, so it ends up testing the char volume value against "true". In practice the pitch flag comes out false whenever char volume is set to a number or left unset. On top of that, creating `fSonic`, writing samples to it in `writeSamples`, and clearing it during cancel are all gated only on speed-based Sonic (`useSonic` or `fUseSonic`). So a pitch-only setup would never reach Sonic even with the flag right.

I'll read char volume into its own local, `charVolume`, so `property` still holds the pitch setting when `fUseSonicPitch` is reassigned. I could drop that second assignment, but keeping `property` intact is the smaller fix, and the reassignment then just repeats the same value. I'll then widen the three gates to `useSonic || fUseSonicPitch` (or `fUseSonic || fUseSonicPitch`). That way Sonic is created, fed, and cleared whenever pitch processing is requested. Without the cancel change, a pitch-only cancel would leave stale samples inside Sonic. I still need to check where `fUseSonic` itself is set and whether pitch is actually applied to `fSonic` elsewhere. With only the pitch flag on, speed should presumably stay at its default.

A test should configure only "engine.use.sonic.pitch" set to "true", together with a numeric "engine.char.volume". It should check that the pitch flag survives, that `fSonic` is created, that samples go to `writeBytesToStream` and not straight to audio, and that cancel calls `clear`. A companion case with both options off should confirm that samples still bypass Sonic.